The sprite name accessor is still called getName4, which is an unclear name that tells readers nothing. I want it called getName everywhere, with tooltip group naming, lookup linking and layer forwarding behaving exactly as they do today.

In TipBubble.setParent, attaching creates a PlaceholderShape named after the bubble plus "Group". The group takes over the bubble's current lookup name, and the bubble then moves its own lookup name to that "Group" name. Detaching removes the group and forwards that same "Group" name to the layers. All three places read the name through getName4. The numbered suffix suggests a fourth or alternate name, which it is not, so the rename is purely about readability.

I'm renaming the accessor rather than adding getName as a delegating alias, so no second name for the same thing survives. That means every caller has to move in the same change: TipBubble2, SpeechBubbleWidget, TypeAheadListBox, MainFrame, ColorBox2, BarracksMenu, TextFieldPanel and AutoCompleteField at least. The remaining callers still need a compile-wide search. I also need to check that Sprite or a subclass has no existing getName with different meaning that this could collide with or override. A test should attach and then detach a TipBubble and confirm the "Group" lookup names and layer forwarding match the current behaviour.